The dyno run screen launches the new-file dialog for two purposes, a new run destination file and a new dyno setup file. It tells them apart by the bare numbers 1 and 2, once when starting the dialog and again when handling its result. These literals say nothing about their meaning and can drift apart. The request codes should be named so that both sides clearly refer to the same intent, with no change in behaviour.

Right now the menu handler in DynoRunScreen starts NewFile with startActivityForResult using 1 for a new run destination file and 2 for a new dyno setup file. onActivityResult then branches on the same literals. For 1 it appends ".pt" or ".acc" (depending on m_powerTorque), stores the name in SettingsPrivate and calls createDynoRunFile. For 2 it appends ".ds" and calls createDynoSetupFile. Nothing ties the sending and receiving sides together except matching magic numbers. Related code is getting the same cleanup: acceleration axes now use AccelerationType constants where they used 0/1/2.

I'll refer to named constants on NewFile, NEW_RUN_DESTINATION_FILE and NEW_DYNO_SETUP_FILE. Keeping them on the activity being launched documents which request codes that dialog serves, and any other caller can reuse them. I could define private constants in DynoRunScreen, but if other screens also launch NewFile they would duplicate the values. NewFile needs the two constants, and they should probably keep the values 1 and 2 so behaviour is unchanged. It's also worth checking whether other callers of NewFile still pass literals. A test should confirm that each menu item still leads to the right file extension and create call.